ShoppingCartNumberView's count, its listener and its limits are now plain Kotlin properties, so the old setter-method style no longer fits its API. The adapter that shows production items has to set the cart count and the change listener the same way, without changing how stock and counts behave.

Right now the adapter calls setCartNumber(item.currentCount) and setOnChangedListener(...) when item.inventory > 0. When stock is out, it calls setCartNumber(0), then unTouch(), and hides tvCheck. ShoppingCartNumberView now exposes cartNumber and onChangedListener as properties. The other callers are moving to that form: RefundGoodsAdapter, and PublishVoteActivity, which already sets numberMin and numberMax as properties. Keeping the setter calls here would probably stop compiling, or at least leave the code inconsistent. So I switch to assignments: cartNumber = item.currentCount, cartNumber = 0, and the anonymous OnChangedListener assigned to onChangedListener.

The listener object can be assigned as it is, wrapped in parentheses. It still calls changeCount(getItemPosition(item), newNum). Behaviour should stay the same, but I still need to check that the new cartNumber setter does what setCartNumber did, including any clamping or redraw. A test should check three things: an in-stock item shows currentCount, an out-of-stock item shows 0 and cannot be touched, and a count change reaches changeCount with the right position.